When a user with an expired session taps a deep link or navigates to a protected screen, the app does not send them to login. Instead it sends users with a still-valid session to the login screen. The back button and the session-expired dialog in transactions also act on the wrong session state. A login prompt should appear only when the session has actually expired.

In AppNavigator the protected-screen branch checks `currentSession != null && UserSession.isActive()`. When that holds, it parks the destination in `pendingPath` and navigates to `Screen.LOGIN.route` with a "/false" or "/true" suffix. Otherwise it calls `navigateWithSession`. That is backwards: re-login belongs to sessions that are no longer usable. Users with a live session get bounced to login, and expired users go straight through. The same inversion appears in the date check, which runs `SystemDateManager.validate()` when `!UserSession.isActive()`. The back-press handler in BaseActivity closes the whole screen for an "active" session. TransactionsFragment shows its session-expired dialog when `SessionHelper.isSessionValid()` is true.

I could negate the existing `isActive()` calls. But asking `isExpired()` directly states the intent at each call site, so I switch to that and rewrite the comments to match. The date validation then runs for anonymous or unexpired sessions. The null-session path stays as it is. Other callers of `isActive()` probably need a look too. Tests should cover three cases: an expired session routes to login with `pendingPath` set, a valid session navigates directly, and no session skips login.